The payment-channel pickers on the VIP pages and the discount dialog decide Alipay versus WeChat Pay by comparing against a hard-coded numeric view id. Any resource reshuffle can silently route an Alipay choice to WeChat Pay. The choice should follow the actual Alipay radio button, whatever id it receives.

Right now PayChannelCheckListener sets payChannelRef.element to HUIFU_ALIPAY only when checkedId equals the literal 2131232192, with a comment saying that number is the Alipay radio button. Anything else becomes HUIFU_WEPAY. Resource ids are assigned at build time and are not stable. Once the number drifts, picking Alipay would quietly fall into the WeChat branch. I'll compare against R.id.rb_alipay and import the app's R. I'm keeping the current else-branch behaviour, so any other id still means HUIFU_WEPAY.

VipPayCheckListener and VipFragment2PayListener repeat the same literal and need the same fix, so all three move together. The test should pass R.id.rb_alipay to the listener and assert that the ref ends up as HUIFU_ALIPAY. An existing test, discountDialogChannelAlipayIdOnly, already calls the listener that way, and it should pass once the constant is gone.